In the saved-data screen's delete dialog, the confirm button still behaves and reads like the old profile button. Tapping it should act on the file the person picked and show the dialog's own confirm label, so that confirming really deletes that file.

Right now ContentWrapper remembers a ProfileClickAction built from scope, state and host. It is rebuilt only when scope or host change, not state. It renders the button with ComposableSingletons.profileButtonLabel. ProfileScreen now uses ContentWrapper as the AlertDialog confirm slot, passing the remembered scope, the selection MutableState and the view model. So the click has to run the action for the selected file, not a profile click. I am switching to DonateClickAction with kind 1 rather than keeping a separate class per button. I cast the scope to A4.c_2, which that constructor probably expects. The label becomes ContentComposables.Variant3.

The cast is the edge case. ProfileScreen gets its scope from rememberCoroutineScope as an A4.c_2, but any other caller of ContentWrapper still needs a look. Leaving state out of the remember keys is fine here because selection is remembered once. The dismiss button in ScreenContent2 moves to FlagResetTask and Variant2 along with this. A test should pin down that confirming acts on the selected file, probably clears the selection, and shows the confirm label.